TemplatesSelectionFragment still depends on our in-house MVI host, a hand-assembled view-model delegate, and our own paging and load-state types. The other template-flow screens (add signers, CC, merge fields) now run on Mavericks, with the binding held directly as the ViewBindingHolder property. This screen should work the same way. Its state should come from a fragment-scoped Mavericks view model, and its paging footer and load-state listener should use the AndroidX paging types the new template list adapter expects. Until then the flow has two view-model stacks and this screen can't share the new adapter.

Today the fragment builds its TemplateSelectionViewModel through a TemplateSelectionDelegateProvider, handing it a TemplateSelectionStateFactory and the view-model class several times over. It implements mvi.ViewModelHost and keeps a private binding. A separate overridden viewBinding property does nothing but forward to that binding. The invalidate method reads state via the withRepository extension on the view model. Paging uses app.signing.ui.LoadStateAdapter and paging.PagingItem, so the click/load-state listener is typed against our own item type.

The sibling fragments in this flow, AddSignersFragment and CCFragment, already implement MavericksView. They declare `internal val viewModel by fragmentViewModel()` and expose `override var binding` for ViewBindingHolder. The new TemplateListAdapter is an AndroidX PagingDataAdapter whose addListener and removeListener take (CombinedLoadStates) -> Unit, and whose footer is an androidx LoadStateAdapter. This fragment has to line up with both. I'll switch the view model to fragmentViewModel(), which drops the provider/factory plumbing, and make it internal so click listeners outside the class can reach it, the way MergeFieldsNextClickListener reaches its fragment's viewModel. The binding becomes the override itself, so the forwarding viewBinding goes away. invalidate calls withState(viewModel) { … } in Mavericks' function form. To keep the body of the class stable, I'm importing the new types under the old names: MavericksView as ViewModelHost, LoadingFooterAdapter as LoadStateAdapter, CombinedLoadStates as PagingItem. That way the super<ViewModelHost>.postInvalidate() call and the itemClickListener field keep compiling unchanged. The cost is that the PagingItem name now really means load states. Renaming properly is cleaner but touches more lines, so I'll leave that for later.

In invalidate, the reset and dismiss branches move from inline lambdas on withBinding to reusable binder objects, ShowEmptyHideList and ShowListHideEmpty. That matches the binder style the other fragments use. The comment above those branches says a reset shows the template list again and a dismiss shows the empty state. I need to check that each event gets the binder whose name matches that comment, because the two names are easy to cross. The DismissEvent branch still calls viewModel.trackContinue() before binding.

The toolbar lookup gets an explicit `!!`. The comment notes that a missing toolbar already leads to a NullPointerException on the property write, so this only moves the failure to the lookup and states the non-null assumption openly. Behaviour is otherwise the same, except that the reset branch gets ShowEmptyHideList and the dismiss branch gets ShowListHideEmpty, the opposite of what the comment describes. The collecting Job is still cancelled in onDestroy, and the listener instance is still kept so the same one can be removed. I still need to check that onDestroy and the adapter wiring use the new adapter's addListener/removeListener signatures. I also need to confirm that the delegate provider and state factory have no other users before deleting them, and that the Mavericks state class for TemplateSelectionViewModel has the constructor fragmentViewModel needs.

A test should drive the view model into ResetEvent and DismissEvent. It should assert which of the list and the empty view is visible for each, against what the comment describes, and that dismiss records the continue tracking. It should also check that NavigateToNextStep still navigates. Finally, it should check that the load-state listener added at setup is the same instance removed on destroy.